NorrilinAsync offers a cancel() that only stops a task that has not started yet, and it probably has no real callers. It adds a flag and a check to every task for little value. The class should be trimmed to what it actually needs: run doInBackground on a worker thread and report any thrown error to the listener.

Right now execute() hands the executor a runnable that first checks a volatile cancelled field and returns early if it is set. Only then does it call doInBackground, turning any Throwable into a NorrilinError with code -4 and "Background task failed". cancel() only sets that field, so it cannot stop a task that is already running. I could keep the flag and make cancellation stronger, for example by holding the Future so a running task can be interrupted. But that adds API surface nobody seems to need. Dropping the flag, the early return and cancel() is simpler. I still need to search the whole project for calls to cancel(), because a task that was cancelled before it started would now run. I'll also drop the Javadoc sentence saying subclasses can name their own fields. It no longer adds much now that the only private instance state is the listener.

In the same tidy-up, Image's empty constructor goes because the implicit default constructor does the same job. CONFIG_ASSET in NorrilinActivity becomes private, which needs a check that nothing else in the package reads it. A test should confirm that execute() still runs doInBackground and that a thrown exception still reaches the listener's onError with code -4.